Three small defects need fixing in the UI utility class. Images drawn mirrored with a RIGHT anchor land on the wrong side, because the anchor is not flipped. Message text can be cut wrongly when no image marker is found. The SMS sending path leaks its message connection whenever building or sending the message fails. Each should behave correctly without changing any other behaviour.

In the mirrored draw path, x is mirrored against the clip width. When the anchor is not HCENTER, the code clears LEFT and sets RIGHT. That is right for a LEFT anchor. A RIGHT anchor stays RIGHT, so the image sits off by its width. I'll flip RIGHT to LEFT when RIGHT is set and keep the current LEFT-to-RIGHT behaviour otherwise. The centered case is still left alone. A test should draw a RIGHT-anchored and a LEFT-anchored image mirrored and check where each lands.

In the message-splitting code, text is cut at imgIdx plus the length of imageMarker without checking imgIdx. When imgIdx is -1, the substring drops leading characters for no reason. It can also throw if the marker is empty. I'll guard the cut with imgIdx >= 0 so the text stays whole when there is no marker. For SMS, connection.close() only runs after a successful send, so a failure in newMessage, setAddress, setPayloadText or send skips it. Wrapping that work in try/finally closes the connection either way. The outer catch of Throwable still handles errors as it does today.